The complaint data loader's request code for posting a new customer complaint is named as if it loaded a user's holding combine products. The misleading name hides what the code does. It should carry a name that matches its purpose, with the same value and the same behaviour.

Right now CustomerComplaintDataLoader has a constant PostLoadMyHoldingCombineProduct = 38. Its Chinese comment says it publishes a customer opinion. The name probably came along when the code was copied from another loader. In the switch on mCategory, that case falls straight into default, which submits the complaint through CustomerComplaintController. So every category, this one included, posts the complaint. Only the name is wrong.

I'll rename it to PostNewCustomerComplaint. I'll keep the value 38 and the case label that falls through, so the control flow stays exactly as it is. I considered dropping the case label, since default already covers it, but keeping it documents the intended category. Any caller that sets the category with the old name has to be updated, and I still need to search the project for those. The same cleanup pass renames the odd guarantee constant to Monetary and the DB manager singleton field. A test should check that category 38 still submits the complaint.